The profile screen has two faults. If saving a new avatar fails, the loading overlay stays up and blocks the screen. And a user whose city has no districts gets a crash when opening the profile, because the district list comes back empty. Both cases should fail gracefully.

In PersonInfoActivity, the avatar save callback dismisses the loading popup on success, but its onError is empty. A refused request therefore leaves the overlay covering the screen. Calling dismissLoading() in onError fixes that. It matches what the success path probably already does.

The second fault is in the last step of the province, city and district chain. currentCountry is resolved by matching userInfo.area, or when that fails, by taking countries[0]. That indexing throws on an empty list, which is exactly what the server returns for a city like 杭州市 that has no districts. Using firstOrNull() in both fallbacks leaves currentCountry null instead. This only works if currentCountry is nullable and if every later reader of it copes with null. I still need to check that.

MineFragment has the same pattern and needs the same fix. Tests should pin down three things. With the service refusing the save, the overlay is gone after the "网络异常" toast. An empty district list still shows "浙江省杭州市" on both screens. Opening the profile no longer throws.